When the Wear images provider loads an uncached image, it decodes the stream from the data repository into a Bitmap but never closes that stream. Every load leaks the stream. The stream should be closed once decoding finishes, including when decoding fails.

The image-loading method first checks imageCache. On a miss it calls dataRepository.getImageResource(id), maps the emitted stream through BitmapFactory.decodeStream, and caches the resulting bitmap in doOnSuccess. Nothing ever closes that stream. How the repository opens it still needs a look, but it is probably backed by a file descriptor or a channel to the phone, so each miss leaks a handle until garbage collection gets to it.

The map step is the only place that holds the stream, so I close it there with a try-with-resources block wrapped around the decode. That closes it on normal return and also if decodeStream throws. RxJava's Function allows checked exceptions, so an IOException from close() simply becomes an error signal. I considered Single.using, but it would mean restructuring the repository call for no real gain. decodeStream can return null without throwing, and the stream is still closed in that case, while the caching step after it stays as it is. A test should hand in a stream that tracks whether it was closed and assert that it is closed after success and after a decode failure.